The constructor parameters of HomeLibraryMoreViewModel have names that do not match their types. The LibrarySyncState is called stemsDownloadMenuButton. The EventBus is called deleteTrackListButton. The NetworkMonitor is called trackStateController. The other parameters have the same problem. Anyone reading the sync, rename or cleanup logic has to keep mapping the wrong names back to the real types, and that makes mistakes easy. Please give every injected dependency a name that says what it is. The public trackStore and userSession accessors must keep their names, and behaviour must stay exactly the same.

Right now the class takes eight private constructor properties, and each name points somewhere else. stemsDownloadMenuButton holds a LibrarySyncState. clockManager holds a LibrarySyncManager. deleteTrackListButton holds the EventBus that carries the sheet's dataModel. actionBottomSheet holds a SyncRepository. trackStateController holds a NetworkMonitor. resumeOrPlayButton holds a TrackRepository. trackStoreController holds a StemifiedTrackCacheStorage. backButton holds a MainHandler. So onStopTracking reads as asking a "track state controller" whether sync is allowed and then logging through a "clock manager". That sentence makes no sense until you look up the types. The code itself works; the names just hide what it does.

The fix is to rename each parameter to match its type and role. That gives librarySyncState, librarySyncManager, syncRepository, networkMonitor, trackRepository, trackCacheStorage and mainHandler. For the EventBus I will use sheetBus instead of a plain eventBus. It is the bus that holds the bottom sheet's data model, and the existing KDoc already calls it "the sheet's bus". I considered going the other way and renaming the public accessors trackStore and userSession to match. I will leave them alone. They are public, and the comment says StemifiedTrackCacheStorage's pending entry kind 0 reads them, so other code probably uses those names. I will only point their getters at the renamed properties.

Every use inside the class has to follow the rename. That covers the isVisible initial value, dataChangeListener, localTracksListener, the back-press branch that clears the data model, onDismiss, onStopTracking, changeYearCallback, the menu action that calls getProductSkusAccounts, setWindowBackgroundFade, the init block, unregisterListeners, computeTitle, computeSubtitle, computeLocalFilePath, computeLastModified and computeSyncDisabled. syncRepository and mainHandler have no uses in the visible parts. Whether anything else in the file touches actionBottomSheet or backButton still needs a check before I finish. Kotlin will not compile if a stale reference is left behind, so the compiler will catch any I miss.

Behaviour must not shift at all. The rename has to keep several orderings intact. In changeYearCallback, the dialog is hidden before renameTrack runs, and the data model is cleared after it. In setWindowBackgroundFade, trackId is captured before worker.post and isDownloading is reset in the finally block. In init, the membership guards stop dataChangeListener and localTracksListener from being registered twice. onStopTracking keeps its nested checks: it logs LIBRARY_LIMITED_SYNC when sync is not allowed, and it launches syncLibrary only when sync is allowed and the settings are not enabled.

One concern outside this file is callers that pass constructor arguments by name. A DI module or a test could do that, and it would break. Positional calls keep working because neither the order nor the types of the parameters change. I expect construction to be positional. I will still search for named arguments such as deleteTrackListButton = before finishing.

Existing tests should pass unchanged, since this is a refactor. If coverage is thin, the useful things to pin down are these. onStopTracking should call syncLibrary only when isSyncAllowed is true and syncSettings.isEnabled() is false. unregisterListeners should remove exactly the listeners that init added. changeYearCallback with a blank year should leave the data model and dialog as they are and run only cancelCallback. A non-blank year should call renameTrack and then clear the data model. These tests protect the wiring, which is where a renamed parameter accidentally swapped with another of a compatible type would show up.